If a user taps send on the service request form and then closes it before the server answers, the app should quietly drop that late answer. Today the reply probably arrives on a screen that is already destroyed and can crash or act on it. That race is easy to hit on a slow connection, so closing the form mid-request must be harmless.

The request form, RequestServiceActivity, sends the request when fragRequestServiceBtn is pressed, and fragRequestServiceImgClose lets the user leave at any time. The reply callback probably still assumes the activity is alive: it may touch views, show a dialog, or finish with a result. When the form has already been paused, stopped and destroyed, that work runs against a dead activity. I want the callback to check whether the screen is still there and drop the answer if it is not. I prefer this to cancelling the network call, because the server may already have stored the request, and cancelling would not stop a reply that is already on its way. The server still gets exactly one request either way.

The test reaches the form through home's confirm-damage dialog and builds it from the intent home starts for a result. It fills the three required name fields, presses send and close in quick succession, and destroys the form. It then waits until the server has recorded one more request, gives the reply a short time to come back, and idles the main looper. Finally it asserts that the form is still destroyed, which also shows that the late answer threw nothing.